When voice-note playback finishes on its own, the screen resets its buttons and drops the playback manager, but the manager is never stopped. The player should be stopped on completion, just as it is when the user presses Stop, so resources are released.

In CreateVoiceNote.onCompletion, the code sets enablePlay back to true, re-enables recordIB, disables stopIB, calls stopTimeAndHide(), and then sets mPlaybackMgr to null. The comment says completion mirrors Stop, but only the button state is mirrored. The manager reference is dropped without being stopped, so whatever player it wraps is probably left unreleased until garbage collection. I call mPlaybackMgr.stop() just before nulling it. Only nulling without stopping is what leaks, and moving cleanup into stopTimeAndHide would mix timer concerns with player teardown, so I keep it inline here.

I still need to check that the manager's stop() is safe to call after the MediaPlayer has already completed, probably a stop on a completed player is allowed, and that mPlaybackMgr cannot already be null when this callback fires. I update the comment to say the manager is stopped as well as dropped. A test should play a note to completion and confirm that the player is stopped, that the next play starts from the beginning, and that the buttons match the state after Stop.